The month input in the showcase form is still called Month2, while the rest of the form elements use plain names like Date, Email and Text. It should be called Month everywhere it is used, so the naming stays consistent and the odd suffix stops spreading.

MonthParc wraps a Month2 for writing and, when reading, passes a Month2.Builder to the DateParc constructor, so a month element comes back from the parcel rather than a plain date. It adds no fields of its own, so the bounds that DateParc reads, min before max, and the fields of its parent classes are all that is parcelled. Since the element type is moving to Month, whose Builder extends Date.Builder and builds a Month, this file only needs its import, constructor parameter, builder and doc comments switched over. The read and write order stays the same.

Other users of Month2 need the same renaming. MonthView becomes DateView<Month> and stops relying on Date2 for parsing, and ComponentParc.create should map Month to MonthParc, probably ahead of the Date branch. A test should round-trip a Month through MonthParc and check that it comes back as a Month with its min and max unchanged.